The brand screen can crash or show a stale brand list. A background runnable fills the on-screen brand list while the UI may be reading it. The shown list should only change on the UI thread, and it must still be filled before the success handling runs.

The runnable loads brandList from IRCodeCacheManager by device type, locale and box type. Then, on its own thread, it clears searchResultBrandList and refills it. That list is probably what the brand adapter reads, so a layout pass or scroll can see it half cleared and throw an index error or show wrong rows. The fix is to move the clear and addAll into runOnUiThread. The empty check and currentBrandName can then read brandList, the worker's own result, instead of the shared list.

I keep using mHandle for LOAD_BRAND_SUCCESS rather than folding everything into one posted block. The handler is probably tied to the main looper. If so, the posted runnable runs before the message and the list is ready when it is handled. That ordering still needs a check.

The old null check on searchResultBrandList was useless, since the list had already been dereferenced. Checking brandList for null is the real guard. But if the cache returns null, the posted addAll(null) would throw on the UI thread, so that case needs a look.

A test should load brands while the list is on screen and confirm there is no crash. It should also confirm the success path sees a filled list and that currentBrandName is the first brand.